The map code builds camera moves through a project-local camera helper instead of the Google Maps SDK's own camera update factory. I want every camera move and zoom to come straight from the SDK, so the map callbacks depend on the standard Maps API rather than on a separate wrapper.

In MapCameraCallback, when the value holds a LatLng and followLocation equals Boolean.TRUE, it animates the camera using CameraUpdates.newLatLng from the camera package. A null or false follow flag skips the animation, and that stays as it is. The same helper appears across the other map callbacks, the setup callback, the Kotlin measure callback and the instrumented test. So I am switching the whole codebase to CameraUpdateFactory in one pass rather than editing only this file, because leaving some callers on CameraUpdates would keep the wrapper in use.

Here the change is mechanical. newLatLng has the same name on the SDK factory, so only the import and the call site change. Elsewhere the helper's two-argument zoomTo(latLng, zoom) must become newLatLngZoom, because the SDK's zoomTo takes only a zoom level. The single-argument zoomTo keeps its name. Nearby types like MarkerSpec and MapPolylineOptions move to the SDK's MarkerOptions and PolylineOptions in the same way. A test should pin down that with follow location on, a new LatLng still animates the camera to that point, and that a null flag leaves the camera where it is.